Messages parsed from the server lose their reply and forwarded content. A message that answers another or forwards others arrives with no trace of them, so the chat cannot show what was quoted or forwarded. Dialogs also always look writable, even when the server says the user was kicked from the chat or left it. Parsed messages should carry the replied-to and forwarded messages, and dialogs should carry whether writing is allowed and, if not, why.

Right now the message parser fills text, random id and the incoming flag from the message JSON, but it ignores "reply_message" and "fwd_messages". The dialog parser builds a DialogApiModel with the title and the pinned message from the chat settings, but it never reads "can_write". The message model already has a nested list, and the send command is getting a replied-to id and forward ids that it stores the same way, so the parser should fill that list too.

I'll keep one list per message, with the reply first and then the forwards in server order. Each entry is tagged REPLY or FWD, so MsgFromUser can find the reply and the forwards again through getReply and getFwdList. Nested messages go through the same parseMsg and parseMsgs, which means forwards inside forwards get parsed as well. A missing "fwd_messages" array has to come out as an empty list, and I still need to check that parseMsgs accepts null. For "can_write", a missing object or a missing "allowed" counts as enabled. When writing is not allowed, the reason "kicked" or "left" maps to its own value and any other reason maps to DISABLED_UNKNOWN. DialogApiModel gets a writePermission field that defaults to ENABLED.

Tests should check that a reply plus two forwards parse in that order with the right types, and that a message with neither gets an empty list. They should also cover "can_write" with allowed false and each reason, and the case where "can_write" is absent.